Every length-constraint check on our ASN.1 string types, such as the serial number, pseudonym and display text, casts the length to int before reporting a violation. The violation should carry the string's length exactly as the type reports it, with no conversion at each call site.

Right now, when a decoded or about-to-be-encoded string is shorter than 1 or longer than its bound (64 for X520SerialNumber, 128 for X520Pseudonym, 200 for DisplayText), the code throws Asn1ConsVioException with a message entry and `(int) getLength()`. The cast is noise at best. If getLength() and the exception's length parameter are probably the same type now, it does nothing. If they differ, it silently narrows a value the exception could take as is. I want to drop the cast and pass getLength() straight through. I don't want to add an overload or a helper, because the call sites already read naturally without one.

The bounds checks, the message indices and the encode/decode flow stay exactly as they are. Only the argument expression changes. The same pattern appears in DisplayText, X520Pseudonym and probably other generated classes, so I'll sweep them all together. I still need to confirm that the exception constructor accepts getLength()'s return type without an ambiguous overload. A test should encode and decode a string of 0 characters and one just over the limit, and check that the violation reports that length.